The mail-screen tests are harder to read than they need to be. Every check on how many messages a server folder holds repeats the long chain `server.folder(...).getMessageCount()`. Test method names have grown into long sentences that list every step, for example `listsFetchesMarksReadDeletesOpensAndGoesBackToTop`. Each file imports helpers from `MailServer` one by one. I want shorter, consistent folder-count checks and concise test names, so the tests read clearly and are easier to keep up. Test behaviour should not change.

Right now EmailPullFragmentTest reaches through `server.folder("INBOX").getMessageCount()` inside its `waitFor` lambdas and assertions to count server-side messages. MailScreensTest does the same in several places, counting INBOX, Deleted and Drafts. The chain is noisy, especially inside compound `waitFor` conditions such as `... == 2 && fragment.emailList.size() == 2`. I'm adding a small `mails(String folder)` helper on MailServer that just returns `folder(folder).getMessageCount()`. It adds no logic, so every condition and expected number (2 and 1 here, 1, 2 and 0 elsewhere) should evaluate exactly as before.

I could have added one helper per folder, or asserted against the fragment's list alone. That would change what the tests check, though. The server-side count matters, because it shows the delete actually reached IMAP and moved the message to Deleted. One generic helper keeps those checks intact and only shortens them.

Since MailServer offers two static helpers to these tests, I'll switch to a wildcard static import, `MailServer.*`, in both test files instead of listing `count` and `waitFor`. `mails` is an instance method, so it is still called on `server`. Switching the import is just tidying, and I should check that the wildcard brings in no name that clashes with the JUnit or Flags static imports. I'll also shorten the test names, for example `listFetchesMarksReadDeletesOpensScrolls` and `failuresAreQueuedWhenTheServerIsDown`, and drop a stray blank line. The method bodies stay the same apart from the count calls. To confirm, the renamed tests should pass with the same waits and assertions as before.